When a bitmap image is requested, the resize width added to its URL comes from a helper whose name, d0_2.d(), does not say what value it gives. The URL should plainly request the device's screen width, so the sizing is clear and easy to maintain.

In ImageUrls, a URL without a "?" (among other conditions) gets an "imageView2/2/w/.../interlace/1" query. Oval shapes get 200. When config.isAsBitmap is set, the width comes from d0_2.d(). It is unclear what that helper does from its name, and the comment just repeats it. The intent is probably the screen width, so I am switching to the utilcode library's ScreenUtils.getScreenWidth(), which says this directly. I will still check that it returns the same kind of value. That way I use the library's named API and avoid keeping or wrapping the unclear helper.

The import moves from d0_2 to ScreenUtils, and the comment should name the new call. Other callers of d0_2 elsewhere need a look. The oval and default branches and the "?" check stay as they are. A test should check that a bitmap request builds "?imageView2/2/w/" + the screen width + "/interlace/1", that ovals still get 200, and that URLs already containing "?" are left alone.